The conference record detail screen still builds its list from a different record entry type than the one its activity and adapter expect. The detail list should use a single entry type for its day headers and record rows. That entry should also work anywhere a plain record entry is accepted.

Today the detail package's ConferenceRecordItem extends MeetingRecordInfo. Its only constructor takes a label, a ConferenceRecord and a group flag, and it works out the date and time-range strings once. CyleZaDetailPresenter fills its list with DailyRecordItem objects, while the activity and the adapter import app.recordlist.ConferenceRecordItem. So the detail screen mixes types. I want the presenter, activity and adapter all on recorddetail.ConferenceRecordItem. I could keep DailyRecordItem and convert items at the adapter boundary, but that adds a copy step for no gain.

Making the detail item extend app.recordlist.ConferenceRecordItem keeps it usable where the list-page entry is expected. Because the names clash, the superclass has to be fully qualified. That superclass probably still descends from MeetingRecordInfo, so the unused import can go, though this needs a check.

Some callers only have a record and no day label. For them I add a one-argument constructor that passes an empty label and group set to false. One oddity is that the first field is called groupName even though the presenter passes it the day label. Other users of DailyRecordItem still need a look.

Tests should check three things. Each new day produces one header item with group true, placed before that record's own row. The one-argument constructor gives an empty label and group false. Its date and timeRange match the three-argument form.